The contract reminder code no longer builds against the older SDK and toolchain setup the project has to go back to. The alarm receiver, the scheduler and the contract list screen use newer platform pieces: notification channels, the runtime notification permission request and the immutable flag on pending intents. Those are not available there. The daily reminder should still fire as before. It should still post the same reminder with the same text and sound and lights defaults, and tapping it should still open the letter screen for the right contract.

Right now `AlarmReceiver.onReceive` builds the reminder text for a contract and, when it is non-empty, does three newer-SDK things. On Android 8 and above it creates a `NotificationChannel` with a `CHANNEL_ID`. It passes that id to `NotificationCompat.Builder`. It builds the content `PendingIntent` with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `NotificationsHandler` uses `FLAG_IMMUTABLE` in the same way for the repeating `RTC_WAKEUP` broadcast. `ContractActivity.onCreate` asks for `POST_NOTIFICATIONS` on API 33 and above. All of these rely on constants, classes or builder overloads from newer platform or androidx releases. That is probably why the build breaks against the older setup.

I will take these calls out rather than hide them behind reflection or extra version checks. The code that uses them exists only for platform levels the older target does not cover. Keeping them would only keep the dependency on the newer SDK. So the builder goes back to the single-argument `NotificationCompat.Builder(context)`, and the channel constant and its imports go away. Both pending intents keep only their existing cancel or update flag. The permission request and its request-code constant go away from `ContractActivity`. Everything else stays the same: the contract id as request code, the `LetterActivity` extra and the scheduling call in `onCreate`.

There is one edge case I have to check, not assume. Removing the channel, the mutability flag and the permission request is only correct if the app's target SDK really stays below the levels that enforce them. If it does not, reminders would silently not appear on newer devices. I still need to look at the build configuration for that. A test should confirm the project compiles, that the alarm still schedules daily, and that a matching contract still produces a notification that opens the right contract.